Notifications that arrive within the same second get the same stored timestamp. That timestamp serves as their key in the local database, so one notification can overwrite or shadow another. For example, a burst of order pushes may collapse into a single entry. Every stored notification needs its own distinct time, still readable as the database's time format.

Right now getCurrentTimestamp formats the current Date with "yyyy-MM-dd HH:mm:ss". Its resolution is one second, so two calls within the same second return identical strings. The comment in the new version says the value is used as the notification key, so two pushes landing in the same second clash. Adding milliseconds alone doesn't fix this, because two calls can still share a millisecond. I'll keep an AtomicLong holding the last issued time and advance it with updateAndGet to the maximum of the previous value plus one and the current clock. That makes each result strictly later than the one before, even if the clock stalls or steps back. It also stays thread-safe for pushes handled off the main thread.

The format gains ".SSS". Anything that parses or sorts these strings probably still needs a look to make sure it accepts the longer form. Lexical order still matches time order. A test should call the function twice in quick succession and assert that the two values are distinct and increasing.